When the server answers the startup info request with a body that is not JSON, such as an error page from a proxy, the logo screen crashes. It should treat an unparseable reply like a connection timeout and carry on normally.

Right now, when `status.getContentAsString()` is non-null, `LogoActivity` passes it straight to `gson.fromJson` with a `Map<String,String>` type and then calls `map.get("code")`. A non-JSON body makes Gson throw `JsonSyntaxException`, and nothing catches it inside the callback. An empty body probably yields a null map, and the `map.get` call then throws a NullPointerException. Both paths crash before the code check.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. I'll keep `map` null on failure and derive `code` as null when `map` is null. That way `StringUtils.isEquals("0", code)` is false and the flow falls into the non-success branch of the code check. I'm not catching broader exceptions, because the aim is to absorb bad payloads, not to hide other bugs. The same pattern goes into the login, find-password and change-email screens. I still need to check whether this file's non-success branch reads `map`, and if so guard it the way LoginActivity does with a "连接超时" fallback. A test should feed HTML, an empty string and valid JSON with code "0" and confirm there is no crash and each takes the correct branch.